The fullscreen mindfulness player fragment no longer matches the shared base player fragment and the view-model it sits on. The base now renders from the newer player state type and uses different hook and view-slot names. The mini audio player has already been moved over, but the fullscreen screen still uses the old names and does not build. Please bring the fullscreen player in line with the current base contract. Playing, paused and ended rendering, touch and fling handling, closing and back navigation, artwork and time labels should all keep working as before.

Right now the fullscreen fragment is written against an older shape of the base player fragment. It passes `layoutId =` as a named argument and builds `PlayerViews` with slots like `container`, `captionText`, `imageOverlay`, `divider`, `controlsLayout` and `playerView`. It overrides `bindConfig`, `handleTouchEvent`, `renderState(PlayerState.Ended)`, `renderPaused(PlayerState.Paused)` and `renderEnded(PlayerState.Playing)`. The base now declares `handleState(state: PlayerState2)` and dispatches to `renderFinished(Ended)`, `renderReady(Playing)` and `renderPlaying(Paused)`. None of the old overrides line up with anything, so the fragment fails to compile rather than misbehaving.

My fix is to rename to the base's current contract instead of adding shims in the base. The mini audio player already extends the base through an import alias, `MindfulnessPlayerFragment as BasePlayerFragment`, with a positional layout argument, so I do the same here. The `PlayerViews` slots become `mainContainer`, `title`, `background`, `uiOverlay`, `uiContainer` and `player`, and they still point at the same binding views. The hook names are confusing: `renderPlaying` receives `Paused` and `renderReady` receives `Playing`. I keep the bodies attached to the state types they handled before, so the paused override still sets `state_paused` and the playing override still sets `state_playing` and makes the button visible.

The ended override keeps its own logic. When `isLoopingSupported()` is true it defers to `super.renderFinished`, which fills the bar and finishes the host. Otherwise it resets progress to 0 and refreshes chapter controls without closing. That distinction has to survive the rename, because the base version always calls `finishHost()`. Touch handling moves to `handleTouch`. The gesture detector still sees every event first, and a consumed fling still returns true before the base runs.

Several smaller API drifts come along. `viewModelFactory` is now a property, not a call. `PlayerEvent.OnClickSwitchScreen` takes `fullScreen` instead of `landscape`, matching what the mini player passes. `formatTime` is now an extension called on the value. Image loading goes through `ViewBindings.loadImage` in place of the old `loadImage` extension. `showImage` loses its `override` because the base probably no longer declares it. I keep it as a plain empty function for now and should check whether anything still calls it. The seek-enabled KDoc should refer to `setupLayout`.

The back-press callback currently calls `viewModel.releasePlayer()`, which the view-model no longer appears to offer. I am switching it to `onStartupDelayedDone()`, but that name is unclear to me. I still need to look at what it does and confirm the player is actually released, or at least not left running, when the activity finishes from back. Otherwise back and close may leave different player lifetimes.

A test should pin several things down. The ended state with looping unsupported must leave progress at 0 and keep the activity open. The paused and playing states must set the matching drawable state on the play button. A fling consumed by the detector must skip base touch handling. Close must emit `OnClickSwitchScreen(fullScreen = false)` before finishing. The time labels must still show formatted position and duration.